Changing the password from the modify-password screen doesn't actually change it. The modify presenter sends the form to the same retrieve-password call that the forgot-password flow uses, so the modify endpoint is never reached. The modify flow needs to go to its own backend call so that logged-in users can change their password.

Right now ModifyPwdPresenter builds a MainContract.RetrievePwdModel backed by RetrievePwdModel and calls model.retrievePassword(map). The comment there even says it is the same call RetrievePwdPresenter makes and that only the contract method name differs. So the modify flow is really just a renamed retrieve. The fix is to give this presenter its own model: a MainContract.ModifyPwdModel contract with a ModifyPwd(map) method, implemented by a ModifyPwdModel class that hits the modifyPassword endpoint. I considered adding a method to RetrievePwdModel instead, but a separate model keeps the two flows apart and matches the one-presenter-one-model pattern this file uses.

The detached early return before showLoading stays as it is, and so do the compose/bindAutoDispose chain and the Consumer typed on BaseObjectBean<RetrievePwdBean>. That means the new method probably has to return a Flowable of that same bean type, unless the modify response differs, which still needs a look. I also need to add the contract interface and the model class, and probably a Retrofit API method for modifyPassword. A test should check that the presenter calls the modify model with the given map and does not call retrievePassword.